The footer-tab pager adapter (MainTabPagerAdapter) does not build against the AndroidX fragment library. It extends a base class called h0_2, overrides a method called a(int), and runs its fragment transactions through calls like p(), x() and j(). None of these names exist in the library's public API. The adapter should use the standard pager adapter base class and the standard fragment-manager and transaction methods so the project compiles. Its behaviour must stay as it is: a tab's fragment is hidden when its page is destroyed and shown when its page is instantiated.

Today MainTabPagerAdapter extends h0_2 and builds pages in an override named a(int). In destroyItem it calls fragmentManager.p().p(a(position)).j(). In instantiateItem, after super.instantiateItem, it calls fragmentManager.p().x(fragment).j(). Several comments also describe a() as the method that fills fragmentCache and appends to statItems. These names are unclear and do not match anything in androidx.fragment.app, so the class cannot resolve its superclass or its calls. The nearby ChannelPagerAdapter3 already needs the same treatment: p() on the manager becomes beginTransaction(), j() becomes commit(), and the manager's fragment list and pending-transaction calls get their real names. That supports reading p() and j() the same way here.

The transaction calls in the middle need more care. In destroyItem it must be the call that hides a fragment. In instantiateItem it must be the one that shows it. Reading them as remove or detach would throw away fragments that fragmentCache is meant to keep, and would undo the show-on-instantiate step. So I map them to hide() and show(). The base class becomes FragmentPagerAdapter and a(int) becomes the getItem(int) override, keeping @NonNull. The existing constructor should already match a FragmentPagerAdapter super constructor, but I still need to check that.

This has to be a pure rename. The calls keep their order: destroyItem still calls getItem(position) to find the fragment to hide. The statItems.size() > position guard, the null-list check in getCount and the null return from getFragment stay as they are. Whether calling getItem from destroyItem builds a new fragment and adds another ChannelTab needs a look, but changing that is outside this fix. I also update the comments that mention a() so they say getItem(). Other files change in the same way, for example the ChannelTab import moving to the statistics package, and the project needs all of them to compile.

Tests should check that destroyItem commits a hide transaction for the fragment at that position, and that instantiateItem commits a show transaction. They should also check that getCount returns 0 for a null footer list, and that getFragment returns null for a position that has not been built yet.